Several classes declare local variables that are assigned but never read. In sydazaLAS3CurvesLog these are the curve mnemonic, units and description locals in the curve loop. They cause compiler and IDE warnings and make the code harder to follow. Clear them out without changing behavior.

In the curve loop of sydazaLAS3CurvesLog, sMne, sUnits and sDesc are declared, reset to empty strings each iteration, and then filled from stCurves.stItem[i] when stCurves is non-null. After that nothing reads them. Only sCurveID and sAssoc feed the association lookup and what follows. The other classes in this cleanup have the same kind of dead locals, such as iNumber and dStringValue in sydazaControlFrame, sp2 and bValues in sydazaPanel, and urlOrig in GRCrossSection. I'm removing the declarations and assignments outright. Suppressing the warnings, or keeping the locals "for later", would only leave the noise in place.

The main thing to check is that the removed reads have no side effects. They are plain field accesses, and nothing else in the method refers to these names, so removing them changes nothing at run time. The null check on stCurves and the sCurveID/sAssoc handling stay as they are. I'll confirm each class still compiles cleanly. A regression test should check that the curve log output is identical before and after, including when stCurves is null.